Timestamp and time columns in a JDBC data view come out wrong for afternoon values. The default formats use the 12-hour hour field with no AM/PM marker. A row holding 15:26:53 is shown to LDAP clients as 03:26:53. A value written back through LDAP, such as 16:45:10, can be stored as a morning time. The defaults should read and write times in plain 24-hour form, so that what the database holds and what clients see and send agree. Without this, data gets silently corrupted on every round trip through the proxy.

JdbcDataView has default patterns for turning SQL timestamp and time columns into attribute strings and back. These are DEFAULT_JDBC_ATTR_TIMESTAMP_FORMAT, DEFAULT_JDBC_ATTR_TIME_FORMAT, and the jdbcEscape formatters used when jdbcAttrTimestampFormat or jdbcAttrTimeFormat is not configured. All of them use "hh", which is SimpleDateFormat's 1–12 hour field. There is no "a" marker in the patterns. Formatting 15:26 therefore gives "03:26" and drops the afternoon. Parsing "16:45" with "hh" leans on lenient rollover, and "00:30" is questionable too. Values read out or written back are ambiguous, and the round trip is not the identity.

The fix is to switch every one of these patterns to "HH". I could add an "a" marker instead, but that changes the visible string format and expects clients to send AM/PM. The database's own literal form is 24-hour, so "HH" is the right default. The pattern appears in several places: the public constants, the escape formatter fields, and the config-reload branch that picks the default pattern when the config attribute is absent. All of them must move together. If one is missed, reloading the configuration could bring back the 12-hour form. Operators who set an explicit format keep what they chose.

SyslogLogger's date format has the same "hh" mistake, and syslog timestamps are expected in 24-hour form. I'll fix it in the same pass along with its doc comment.

The end-to-end test should go through the real distribution server against H2. The employee table gets a timestamp column and a time column. Those are mapped to description and title, since they are plain string attributes that are easy to assert on. Carol's row holds an afternoon value, "2026-03-14 15:26:53" and "15:26:53". Reading it should return exactly those strings, not 03:26:53. Alice's row gets nulls in both columns. That keeps the other row valid and shows that null date columns don't break the read path; the join assertions still use alice. Then I'll modify carol with REPLACE to "2026-03-14 16:45:10" and "00:30:00" and read the entry back. The afternoon value covers the parse side. Midnight-half-past is the edge where "hh" and "HH" disagree most clearly (12:30 vs 00:30).

Writing through the view means the modify must pass access control. So the test instance needs an ACI. I'll add "aciSource: all" to the default connection handler in conf.ldif, and add an aciSource entry under virtual access controls in access_controls.ldif that allows all to anyone. The conf edit is a string replace on "cn:default connection handler\n". I need to check the generated conf.ldif really writes that line in that exact form, or the replace silently does nothing and the modify fails with an access error.

Both values are asserted exactly as strings, so the formatter's output has to match the input with no time-zone shift. H2 stores local time and SimpleDateFormat uses the default zone, so they probably line up. I'll keep that in mind if the assertions disagree by whole hours.